The call screen code does not line up. The activity hands a callbacks object to the permission notice and the call content, but both draw functions in CallUiComponents expect a call-state value. The activity also calls the notice by a name that does not match it. These need to agree so the screen builds and the close and settings buttons reach the activity.

Today drawPermissionSection and drawCallContent each take a CallState as their second parameter, named callState. In CallActivity the permission branch passes callScreenCallbacks, which is a CallScreenCallbacks, and calls it as permissionScreen. So the caller and the callee disagree on both the name and the type. The notice's close and settings buttons and the call controls need callbacks, not a state snapshot. The state already travels separately, probably through CallContentData, which holds the observed CallState.

I'll change the second parameter of both functions to CallScreenCallbacks. I'll keep the parameter name so the bodies and the Compose $changed bit layout stay as they are. I'll also point the activity's call at drawPermissionSection. I still need to check that every use of callState inside the two bodies is a callback call and not a read of state fields, and I need to check the drawCallContent call sites. A test should check that tapping close and settings on the permission notice reaches the activity's callbacks, and that the camera text shows only for video calls.